Several screens each use their own alert dialog fragment, and each has different parameter names, button callbacks and cancel handling. The product search screen still uses one of these older variants for its error dialog, its add-to-cart warning and its inline error message. All screens, product search included, should use the one shared alert dialog that has the same button naming and the same listener callbacks everywhere. Then dialogs behave the same way across the app, and the duplicate variants can go.

Product search currently builds its dialogs through an `AlertDialogFragment` whose `newInstance` takes `rightButtonText`, `leftButtonText` and `isCancelable`. Its listener interface is `AlertDialogFragmentListener`, with `onPrimaryButtonAction` and `onSecondaryButtonAction`. The shared dialog names things by role instead. It takes `positiveButtonText`, `negativeButtonText` and `cancelable`, and it reports through `AlertDialogListener` with `onPositiveClick`, `onNegativeClick` and `onDismiss`. Only `onPositiveClick` must be overridden. Other screens such as change email, checkout tabs and the game idle screen are moving to this same API, so product search needs to follow.

The mapping is position to role. The right button, "view cart", becomes positive, and the left button, "keep shopping", becomes negative. The empty `ErrorDialogListener` keeps its empty bodies under the new callback names. I leave `onDismiss` to its default, because the old interface had no cancel callback. The OK-only error dialog passes just a positive label. The shared dialog skips a button whose label is null, so it still shows a single button. I keep `cancelable = true` explicit even though that is the default, so the intent stays clear.

Some things outside these calls still need a look. The import in this file probably has to point at the shared dialog's package. Whatever `onWarningListener()` returns must implement the new interface, or the `setListener` call will not compile. Tests should check three things. "View cart" must fire `onPositiveClick` and "keep shopping" must fire `onNegativeClick`. The error dialog must be cancelable. The inline error must show exactly one button.